The two sound flags on SenshiCanvas are named the wrong way round. The "music" setting is stored in sfxEnabled and the "effects" setting in musicEnabled. Menus, icons, tests and audio gating all read and write them crosswise. The game behaves correctly today only because every use is swapped the same way. Anyone who reads or extends the code is misled, and a new use written by name will drive the wrong sound. I want musicEnabled to mean music and sfxEnabled to mean sound effects everywhere, with no change in what the player sees or hears.

Right now the settings screen's music row toggles sfxEnabled and its effects row toggles musicEnabled. In ScreenRenderer the icon at 0xc2, commented as sound, follows sfxEnabled, and the icon at 0xfb, commented as music, follows musicEnabled. In the pause menu in GameScene, menuText[1]/[2] depend on sfxEnabled and menuText[3]/[4] on musicEnabled. The tests mirror this: the menu song is expected to follow sfxEnabled and the pending hit sound to wait on musicEnabled. The names are fine; the usages are inverted. So I swap the flag at every read and write rather than inventing new names. That keeps the public fields as they are and makes each site say what it means. In the renderer I also rewrite the comments so the row at 0xc2 is labelled music and the row at 0xfb effects.

In MenuTest, the settings walk-through should assert musicEnabled on the "music on/off" steps and sfxEnabled on the "effects on/off" steps. The sound question sets both flags together, so that test needs no real change. I only reorder it so music comes first and it reads consistently. SoundTest and PlayTest need the same swap. So does the audio code itself, which probably lives in SenshiCanvas, where music start/stop and the hit-sound gate must check the correctly named flag. I still need to check whether the settings are persisted by position or by name somewhere. If they are, flipping the fields could swap existing players' saved preferences, and the load and save order must stay aligned.

The tests should pin down the meaning itself. The settings music row and the pause music row change musicEnabled. The effects rows change sfxEnabled. The menu song plays and stops with musicEnabled. A pending hit sound is held while sfxEnabled is false and played once it is true.